In the dashboard list, the black highlight on a search match often sits on the wrong characters. It can also crash when the stored text has leading spaces. The match should be found in the text actually displayed, so the highlight covers exactly the searched word.

Today the adapter builds `wordToSpan` from `mCursor.getString(1)` with underscores turned into spaces and the result trimmed. `startIndex`, however, comes from the raw cursor string, with only the U+200F and U+200E marks replaced. Trimming removes leading whitespace, so when the stored text has any, every index found in the raw string is shifted against the span's text. The highlight then lands late. When the match is near the end, `stopIndex` can exceed the trimmed length, and `setSpan` would probably throw. The raw string also still contains underscores, so a search containing spaces may fail to match where the display shows spaces.

The fix is to search `wordToSpan.toString()` itself, after replacing the two direction marks with spaces. Each mark is one character and becomes one space, so positions keep matching the spanned text. I am not re-reading the cursor, because any separately built string risks drifting from the displayed one again. The same mismatch exists in the Fehrest, FehrestBaha and ShowTable adapters, so those get the same treatment. `stopIndex` still adds `mFindedText.length()` rather than the normalized length, and that still needs a look. A test should bind a row with leading spaces, underscores and direction marks, then check that the span covers exactly the matched word, including a match at the very end.